The remote-setup screen is written in Java. It needs to read the capture controller's stage enum under its own name, and it calls the finished stage by a different name than the controller does. Today the screen and the test cannot use those names, which blocks wiring the screen to the controller. The controller's existing code must keep compiling unchanged.

Right now the stage enum is CaptureStage, with values from IDLE through FAILED. CaptureSetupController keeps its state as a mutableStateOf(CaptureStage.IDLE). The Java setup screen and RemoteLearningTest want to refer to it as SetupStage, and the screen wants to call the DONE value COMPLETED. I am renaming the enum to SetupStage and adding a typealias CaptureStage. That way the Kotlin controller code, which says CaptureStage everywhere, needs no edits.

A typealias means nothing to Java, so the Java side has to import SetupStage. That is why the test switches its imports and compares getState() against SetupStage values. For COMPLETED I am not adding a tenth enum constant, because that would give the screen an extra stage to handle. Instead I alias DONE through a companion @JvmField, so COMPLETED is DONE and compares equal by identity. Adding a companion means the constant list needs a terminating semicolon.

Elsewhere, the controller needs a getState() that returns the bare stage. The test should check that waiting, recognized, testing and unknown-diagnostics are reached and compare equal against SetupStage constants.